Every public IP lookup starts a fresh Volley request queue, and nothing ever shuts it down. The lookup runs on create and on each CONNECTED and DISCONNECTED event, so idle queues and their threads keep piling up. Each lookup should clean up after itself once it has its answer.

In fetchPublicIp I call Volley.newRequestQueue(this) every time, add a single StringRequest for the configured ip_lookup_url, and never stop the queue. The existing comment already says this runs on create, on CONNECTED and on DISCONNECTED. A new request queue probably starts its own dispatcher threads, so each lookup leaves another idle set behind for as long as the process lives.

I could keep one shared queue instead. Since each queue carries exactly one request, though, the smallest fix is to call queue.stop() at the start of both the success and the error listener, then pass the result on to onIpResponse or onIpError as before. The lambdas capture queue, and that is fine because it is a local val. Stopping from inside a listener should be harmless, since Volley delivers responses on the main thread, not on a dispatcher, but I should confirm that. I will update the comment so it explains why the queue is stopped. A test should point ip_lookup_url at a local server and check two things: that success and failure still reach their handlers, and that repeated lookups do not grow the live thread count.